In the user menu, closing the user-detail sub-menu from code turns its arrow only 90 degrees, while closing it by tapping turns it 180, so the arrow is left pointing the wrong way. Expanding a sub-menu can also animate to the wrong height. Sub-menus should open to their full content height and the user-detail arrow should always end in the correct position.

The static expand and collapse methods read User_Detail to decide whether to rotate the arrow 180 degrees (the user-detail arrow) or 90 (the other groups). Only the click listener on UserDetail_submenu_img sets the flag before calling them, and the animation clears it afterward. closeUserDetailMenu calls collapse on UserDetail_sub_menu directly without setting the flag, so a programmatic close turns the arrow 90 degrees and leaves it at the wrong angle. The fix is to set User_Detail=true inside closeUserDetailMenu right before collapse. That matches how the click handler already works and keeps the rule that the flag covers exactly one animation. I also update the field comment and the listener comment, which currently say only the click handler sets it. The Menu fragment has the same pattern and gets the same fix.

Separately, expand calls v.measure with the raw LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Those are layout-param values, not MeasureSpecs, so targetHeight is whatever that garbage spec produces. I measure instead with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the natural height for wrapping content. This assumes the parent has already been laid out with a nonzero width. A test should close the user-detail menu through closeUserDetailMenu and check the arrow's final rotation, and should check that an expanded sub-menu reaches its measured content height.